Form rows that only take a typed number still expose the yes/no radio controls, and answer-only rows still show a text box. A row should show only the input its question needs. The tests should pin this down so hidden widgets cannot come back unnoticed.

The infrastructure test already checks that row 1 is prefilled with "6" in its edit field and that row 0 answers through yesRadio. Nothing checks that row 1 leaves out the radio buttons. The same gap exists in the SMF fund form and the inspection form: a numeric row could still show yesRadio, or an answer-only row could still show edit, and every current test would pass. The row rendering probably inflates a shared layout with all the inputs. It needs to hide the widgets a question does not use, so that is where the real fix belongs. The tests should confirm it from the user's side.

I assert with isShown() and not getVisibility() because isShown() is false when the widget or any of its parents is hidden. That covers the case where the radios sit inside a group container that gets hidden. In the infrastructure test, the check goes right after the prefill assertion and before anything is clicked, so it tests the form's starting state.